The rich graph layout cannot be built by subclasses that pass a style attribute, since only context and attributes are accepted. It points at the marker and loading classes in a package where they no longer live. Reading its marker before a subclass creates one crashes. It should compile, accept a style, and treat a missing marker as absent.

Today `RichFrameLayout` has a `@JvmOverloads` constructor that takes only `context` and `attrs` and always passes 0 to `FrameLayout`. `SuperTimesGraph` declares a three-argument constructor that delegates to a super constructor that does not exist. I'll add a `defStyleAttr` parameter, defaulting to 0, and forward it. `@JvmOverloads` then covers the one-, two- and three-argument forms, so existing two-argument callers keep working. The `widget.*` imports go too: `GraphMarker` and `LoadingView` now sit in this same view package.

`helper` is `lateinit`, so any read before a subclass assigns it throws `UninitializedPropertyAccessException`. I could keep `lateinit` and guard with `::helper.isInitialized`, but that check only works from inside the class. A nullable `GraphMarker?` defaulting to null makes every caller deal with the absent case. Every read of `helper` in this class and its subclasses probably needs a safe call or null check, and that still needs a look. A test should construct the layout with three arguments and confirm `helper` reads as null, without throwing, before any subclass sets it.